The time requirement for the 24-hour subtask lives in two places in its view holder. One is a literal "24" passed to the title and description strings. The other is a hand-computed millisecond limit used for review. The same kind of duplication exists for the other timed subtasks and in the in-progress adapter. The displayed wording and the real threshold should come from one shared definition, so they cannot drift apart when a duration is tuned.

Today Subtask3ViewHolder formats R.string.subtask_title_3 and R.string.subtask_desc_3 with the hard-coded text "24". In bindByReviewStatus it computes the limit inline as 24 * 1000 * 60 * 60 and compares that against appTime() minus timeSubTaskStarted. TasksInProgressAdapter repeats the same threshold as 86400000L for subtaskDoneIndex 2. Nothing ties the three copies together, and a comment is the only guard. Subtasks 2, 6 and 8 have the same pattern with their own durations. I want each subtask's threshold defined once in Constants as a millisecond value plus the matching display text. Every view holder and the adapter then read from there. I could build the text from the millisecond value instead, but the strings take different units (minutes, hours, days). A separate _TEXT constant keeps the resource formatting unchanged and avoids unit-conversion logic.

For subtask 3, I use SUBTASK_3_DEF_NEED for the review limit and SUBTASK_3_DEF_NEED_TEXT for both strings. That value must still equal 24 hours as a Long, and the text must still read "24", so behaviour stays identical. The stale "24 hours" comment goes away. The elapsed-time comment about 23 hours remaining still assumes 24 hours and probably needs a look. A test should check that SUBTASK_3_DEF_NEED equals 86,400,000 ms. It should also check that approval flips exactly at currentTime >= limit and that the bound text matches the threshold.